The onboarding banner model describes each slide with fields named for a single case: a `videoUrl` and a `placeHolder` drawable. The banner also takes a media type, but these names only make sense for video. The field names should be media-neutral, so one field gives the location of any media and one field gives the cover drawable shown before or instead of it. Call sites such as the onboarding video screen must keep building their three video slides with the same resources, descriptions and covers.

The onboarding video screen builds a list of three `OnboardBannerBean` entries, each with `MediaType.VIDEO`. Each entry gets an android.resource URI made from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and a numeric raw resource id. It also gets an HTML description and a cover drawable from `R.drawable.pic_onboarding_video_cover_*`. The URI goes in `videoUrl` and the drawable in `placeHolder`. Because the bean carries a `MediaType`, it can probably hold non-video items too. For an image item, a field called `videoUrl` says the wrong thing, and `placeHolder` hides that the drawable is really the slide's cover.

The bean's fields are being renamed to `uri` and `cover`. This screen uses named arguments, so it has to switch to the new names. The values stay exactly as they are: same scheme-built strings with ids 2131886107, 2131886109 and 2131886108, same descriptions, same three cover drawables. I'm renaming rather than adding an image-specific field next to the old ones, because a second field per media type would leave the bean with fields that sit unused depending on type. Renaming keeps one shape for every item.

Other code also needs updating. `BannerVideoAdapter` and any view holder that reads `videoUrl` or `placeHolder` probably need the same rename, as do any other places that construct `OnboardBannerBean`. I still need to search the project for those. Since the change is purely a rename, the check is that the project compiles. The onboarding banner should still play each raw video with its matching cover and description, in the same order.